The banner and interstitial type codes are bare integers scattered across the ad classes and the JS-type converter. The same number can mean different things: 1280 is the WmAd native banner and also the GDT interstitial, and 1281 is the WmAd express banner and also the GDT splash. That makes the code hard to read and easy to get wrong when a mapping or a `shouldTakeType` check is edited. Each type should be referred to by a readable name, in code and in comments, while every numeric value and every current behaviour stays exactly as it is.

Today `ATAdWmAdBanner` accepts types 1280 and 1281 in `shouldTakeType`. It branches on those literals in `manualRefresh`, which loads a native express ad for 1280, a banner express ad for 1281, and does nothing for any other type. It also branches on them in `newSourceObj`, where the default height is 250 and becomes 300 for 1281, and where only the slot for the current type is built. One inline comment explains what 1280 and 1281 mean. The class javadoc and the size comment repeat the raw numbers. The JS converter maps strings like "wmad-native" to the same literals. The numbers overlap across the banner and interstitial families, so a stray 1280 says nothing about which one is meant.

I want each code defined once, with a name, on the base class of its family. Banner codes go on `ATAdBanner` as `TYPE_WMAD_NATIVE`, `TYPE_WMAD_BANNER`, `TYPE_GDT_BANNER`, `TYPE_GDT_TEMPLATE` and so on, plus `TYPE_UNKNOWN_BANNER` for the converter's default. Interstitial codes go on `ATAdInterstitial`. Because the subclasses inherit the constants, they can use the short names, and the converter qualifies them by class. That resolves the overlap by context. I am not switching to an enum. The types travel as `int` through `shouldTakeType`, `getType` and the converter's return values, and probably through the bridge as well. An enum would change those signatures for no behavioural gain. Plain `static final int` constants keep the values, and everything built on them, unchanged.

The edge cases are mostly about preserving values. Each constant must equal the literal it replaces: `TYPE_WMAD_NATIVE` is 1280 and `TYPE_WMAD_BANNER` is 1281, and likewise across the GDT, Kuaishou and other families. Unknown strings must still map to 0. Banner and interstitial constants with the same value must stay in separate classes and must not be merged. Comments that cite numbers should name the constants instead, so the javadoc and the default-size note in `newSourceObj` read in terms of native versus banner express ad. The inline comment on `shouldTakeType` becomes redundant and can go. The same rewrite applies to `ATAdGDTBanner`, the GDT interstitial and reward-video classes, the converter, and the remaining adapters that still compare against literals. Those still need a sweep.

A test should pin down that every JS type string in both converter methods returns the same integer as before, including the default of 0. It should check that `ATAdWmAdBanner.shouldTakeType` is true for 1280 and 1281 and false for neighbouring values. It should also check that the default height remains 250 for the native type and 300 for the banner type.